The observer router that pushes LiveData emissions into our fragments no longer builds. It points at fragment members by names that do not exist or are private: the cover settings colour list and its two selected indices, the travel section's "show section" switch, and the sub-events loading-state update. It also uses loose list types that the receiving adapters and fragments reject. Please bring it back in line with the fragments and models as they are now, so the project compiles and each screen keeps getting its data exactly as before.

The router is one big `when` on an action index. Each branch casts `target` to a fragment and `value` to a payload, then writes into that fragment. Several branches no longer agree with the classes they touch. The cover settings branch reads `fragment.colors` and writes `textColorIndex` and `bgColorIndex`. In `CoverSettingsFragment` the style keys list is `colorKeys`, and it is private. The sub-events branch calls `updateLoadingState` as if it were a static helper taking the fragment. In the fragment it is a private instance method. The travel branch toggles `b.switchView`, the invitations branch calls `trans.r(...)`, and the guest, invitation and start-screen branches cast to `List<*>`, `List<Any>` or `MainEvent`. Those casts do not fit the typed properties they are assigned to.

My fix is to point each branch at the real member instead of adding shims in the fragments. I make `colorKeys` public and use it as the lookup list. The two spinner indices go into `selectedStyle` (text colour) and `selectedTemplate` (background). Those are probably the fragment's current names for the stored indices, but I still need to check that the pairing is right. `updateLoadingState` becomes a public instance method, called on the cast fragment. This is the same shape as the `KeyPeopleFragment.updateStatus` and `ToastsListFragment.updateToasts` calls in the dispatching observer. The transition targets the recycler view through `addTarget`, which is what the sub-events fragment already does. The travel switch becomes `b.showSection`. I could keep the `List<Any>` cast on invitations, but typing the cast as `List<app.model.WeddingInvitation>?` lets the assignment and the `ItemDiffCallback` call check properly. The same goes for `List<app.model.GuestAccess>` for `rsvps` and `List<app.model.EventInAccount>?` for `pagerAdapter.events`.

For the stories branch, I clear `removedStories` instead of assigning a new `ArrayList`. This probably means the property is a read-only reference now. Clearing it also keeps any other holder of that list in sync.

The behaviour around nulls must not move. Branch 3 still uses a non-null cast, so a null emission still throws. The stories, invitations and start branches still treat null as an empty list. In the cover branch a colour is applied only when it is non-empty and `indexOf` finds it. Otherwise the spinner and stored index keep their old values. Generic list casts are unchecked at runtime, so a wrongly typed element would only fail later, at the point of use. That is no different from today. The comment in the cover branch still names `fragment.colors`, and I should update it to match.

Other call sites need the same care. The dispatching observer and the stories observer, which now sets `items` on `GuestFilterAdapter`, need matching visibility and name changes. For tests, I want to pin down a few things. In branch 9, `removedStories` is empty after an emission, and a null emission empties the list. In branch 16, the adapter ends up with the new invitations. In the cover branch, a known colour key sets both the spinner selection and the matching index. An unknown or empty key leaves them both untouched.